Several custom views each carry their own private dp-to-pixel helper, and in this event row it is one more copy of the same TypedValue call. The copies can drift apart and make the views harder to keep consistent. The event description view also has constructor overloads that add nothing, since every one of them only calls init. I want the event row to take its padding, icon sizes and margins from the project's shared conversion utility, like the sibling views, and to keep only the constructor it actually needs. The layout should look the same afterwards.

Right now EventDescriptionView builds its whole layout in init(context). It sets 16 dp horizontal and 12 dp vertical padding, a 64×64 dp banner image with an end margin equal to the padding, and a 24×24 dp "installed" check icon with an 8 dp start margin. Every size goes through a private dp(int) method. That method calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics() and truncates the result to int. The class has three constructors, (Context), (Context, AttributeSet) and (Context, AttributeSet, int), and each one just calls super and then init(context).

The dp() method has nothing to do with events. The same method sits in HeaderCaptionDescriptionView and FastScroller, and PageIndicatorView does the same conversion inline. So I'm replacing all of them with DisplayUtils.dip2px(context, value) from the lib.app utils package. init already receives the Context, so I pass that in directly. That also means the conversion no longer depends on getResources() being ready while the view is still being constructed. I'll keep the rest of the view, its date formatting and the same-day check, as it is. I also want to confirm how dip2px rounds. The old code truncated, so if dip2px rounds instead, a size might come out one pixel different on some densities. That seems acceptable, but I should know which way it goes.

For the constructors, I keep only (Context, AttributeSet), the signature the layout inflater uses. That matches what I'm doing in HeaderCaptionDescriptionView. The risk is code that creates the row with new EventDescriptionView(context) or passes a defStyleAttr. I need to search the project for such callers before dropping those overloads, since removing them would break compilation there. The TypedValue import may still be needed elsewhere in the file, for example for setting text sizes in sp, so I'll check before removing it.

No behaviour is meant to change, so a test should confirm the measurements stay the same. Inflating the view at a known density, it should have padding of 16 and 12 dp converted to pixels. The banner should be 64 dp square with the padding as its end margin. The installed icon should be 24 dp square with an 8 dp start margin. Both icons should start as GONE. A quick visual check of the event list on a couple of densities would catch any rounding difference.